In the video list adapter's bind logic, the local variable that holds the full video address is named `url_url`. The name is awkward and uninformative, and it does not follow Java camelCase conventions. It is read in several places: the comparison against the first-floor player's stored URL, and each call that sets up the player. Rename it to something that says what it holds, and update the nearby comment that refers to it, so the list-to-detail handoff code is easier to read. Behaviour must stay exactly as it is.

The bind method builds the video address by prepending Constant.HTTP_OBS_IMG to detailBeanV2.getFiles() and stores it in a final local called `url_url`. That local is then used in four places. It is compared with the "URL_KEY_DEFAULT" entry of the first-floor player's urlsMap to decide isListToDetail, together with getVideoState() > 0. It is passed to videoPlayer.setUp(…, "", 1) in the list-to-detail branch, in the other branch, and in the plain else branch where no existing player is in play. A comment above the comparison also names `url_url` explicitly, pointing out that the stored URL must carry the same prefix. The doubled name says nothing about content and reads like a typo, which makes this already subtle handoff logic harder to follow.

I'm choosing `videoUrl` because the line just above already carries a comment saying this is the video address, and the name matches the camelCase style used elsewhere in the method, such as isListToDetail and videoPlayer. This is a pure local rename, so it is done by hand within the method. No field, signature or other file is involved. Besides the four uses, I also update the comment that mentions the old name, so it does not point at a variable that no longer exists. I keep the ordering comments and the autoplay comments exactly as they are, because nothing about the ordering or conditions changes.

The risk here is low. The variable is final and local, and its value expression stays the same. What I need to check is that no occurrence is missed, since a leftover `url_url` would simply fail to compile. No behavioural test is needed for the rename itself. Existing coverage of the list-to-detail restore should probably still be run: the URL equality check and setUp calls should keep receiving the prefixed address, and position-0 autoplay should still trigger only when no first-floor player exists.